Every access to the view binding in ModifyTextActivity is wrapped in an explicit cast to ActivityModityTextBinding. The activity already declares that binding type as its generic parameter, so the cast is noise. It hides which views are being touched and has to be repeated at every call. The same pattern runs through several other activities and dialogs. The binding accessors should read cleanly without the cast, and the text-editing behaviour must stay exactly as it is.

ModifyTextActivity extends BackNavigationBarActivity parameterised with ActivityModityTextBinding. Despite that, onCreate pre-fills etContent through a cast, and so do the real-name, account and email branches of the save handler. Each branch trims the input, warns with a toast when it is empty, and otherwise calls the matching UserInfoViewModel update. The casts point to getDataBinding() returning a raw or base binding type rather than the declared generic. So the real fix lives in the base classes: getDataBinding() in the activity base, and likewise in BaseDialogFragment, should return the type parameter. That still needs a look in the project, but it is probably the root cause. An unchecked cast at each call site is the workaround the code currently uses, and keeping it would just spread the noise further.

Once the accessor returns the generic type, I drop the cast everywhere it appears. In this file that means the setText call and the three ViewHelper.val reads. The same goes for ExportWorkActivity, SchoolChooseActivity, SchoolChooseDialog and any other subclass with the same pattern. Behaviour must not change. Trimming, the empty-input warnings ("请输入姓名", "请输入账号", "请输入邮箱") and the view-model calls stay identical. A subclass whose declared generic doesn't match its layout would still fail at runtime, not at compile time, just as it does now. This change is mostly verified by the build compiling. A small test could still confirm that whitespace-only input in each function mode raises the warning and sends no update.